After the user verifies the OTP on the registration screen, a "Registration Saved Sucessfully" dialog appears even when the server rejects the save, for example with "Invalid OTP" because the mobile number changed after the OTP was sent. The dialog should report the server's actual outcome, so farmers are not misled.

In the success callback of the registration request, RegistrationScreen calls showDialogsubmitRegistration(context) before it even parses the response. That dialog hard-codes "Registration Saved Sucessfully". The JSONObject is built but never read. So any reply that reaches the success listener, including a refusal, shows the success text. I'll move the dialog call inside the try, after parsing. I'll give showDialogsubmitRegistration a message parameter: when StatusCode is "200" it gets the existing success string, otherwise it gets the server's Message. I'm keeping one dialog instead of adding a separate error dialog, because the layout and OK handling are the same. If the JSON fails to parse, no dialog appears at all, which I accept for now.

The existing test for a wrong OTP stops on the client side with a toast. I'll extend it. First it confirms no row was saved. Then it changes mobileEdittext to a different number, enters the correct OTP, waits until the screen is no longer busy, and checks two things: the dialog reads "Invalid OTP", and farmerRegistrations has not grown.